Splitting a path sometimes goes wrong when the split location is not already one of the path's points: the path is cut at a bogus position instead of at the clicked spot. Redoing a split that made no clone also resets the path's points. Both should leave the path's geometry correct.

Before splitting, the command looks up a point index for the split location. A value of -1, which probably means "no existing point here", currently counts as a usable index: only values below -1 reach PathUtilities.insertPoint, and the split branch runs for anything at or above -1. With index -1 the ranges 0 to 3*(index+1)-1 and from 3*index are nonsense, so the path is cut in the wrong place. I am moving the threshold to 0 in both checks, so any negative index inserts a point at splitLocation in originalPath and originalPoints2 first, and only a real index of 0 or more drives the split. I am also updating the comment to match.

The second problem is in the branch that reattaches the connection and sets targetAfter and sourceAfter. It always calls originalPath.setPointList(sourcePoints), even when no clone exists, for example when the split falls on the first or last segment and needCreateClone is false. In that case the point list should stay as it is, so I am guarding that call with clonedPath != null. Tests should split a path in the middle of a segment and check that a point is inserted and both halves share the right segment. They should also redo a split at an endpoint and check that the points are unchanged.